Playback callers throughout the app pass raw integers (0, 1, 6, 7) as the playlist type to PlaybackManager's playList and playTracksAt, and to setPlayListType. Nobody can tell what these numbers mean or whether they match. The calls should name the playlist kinds, while every call keeps the type it sends today.

Right now LibrarySongsFragment starts "play all" with playList(list, 0, 1, null). A tapped track goes through playTracksAt with the literal 6. Other callers do the same: PlayerService and PlayBarFragment pass 1, DetailHelper and CustomHeaderView pass 6 with a collection, DownloadedFragment passes 0, and PlaybackManager itself sets 7 for externally opened tracks. One comment even says "The 6 is passed through" without saying what 6 is. The Playlist class already names these kinds, as TRACKS_LIST_TRACKS, TRACKS_LIST_Col, TRACKS_LIST_OTHER and TRACKS_LIST_Extern. So the cleanest fix is to refer to those constants and add the Playlist import where it is missing. That beats scattering local constants or adding an enum, which would change the method signatures.

The key risk is mapping each literal to the right name: 1 to TRACKS_LIST_TRACKS, 6 to TRACKS_LIST_Col, 0 to TRACKS_LIST_OTHER, 7 to TRACKS_LIST_Extern. I should check each constant's value in Playlist so that behaviour stays exactly as it is. A test, or a grep, should confirm that no bare integer type arguments are left and that the resolved values equal the old literals.